The key type used throughout the settings layer is called ViewModelKey, but it has nothing to do with view models. Its own doc comment says it is the key of a typed setting, compared by identity. SettingsSource, SettingsEditor, ChangeListener, the JSON Registry and the observed-value plumbing all take it. The misleading name makes the settings API harder to read and suggests a dependency on the view-model layer that does not exist. The key should be renamed to SettingKey everywhere it appears, with no change in behaviour.

Right now SettingsSource declares fourteen methods that take a ViewModelKey: save, contains, saveAll, saveValue, removeKey, putAll (keyed by a Map of ViewModelKey), loadItems, loadList, update, get, removeItem, saveItem, updateAll and observe. The class itself is an empty final class in app.settings whose doc comment already describes it as a setting key compared by identity. So only the name is wrong. The fix is a pure rename to SettingKey. I am not introducing a new type alongside the old one or deprecating in stages. Identity comparison means there is no equals or hashCode to carry over, and a bridging subclass would be impossible anyway because the class is final.

The rename has to reach every signature at once or nothing compiles. That covers ChangeListener.onChanged; SettingsEditor's getObject, getEnum and putObject together with their overrides in SharedPreferencesSettings; ObservedValue's field, constructor, onEvent and the assisted ObservedValueFactory.create; ObservedValueFactoryDelegate; and ObservedValueProviderFactory's newInstance and createFor. The Registry interface in app.json needs its import and javadoc @param names updated too. I will also rename parameter names like viewModelKey to settingKey so the old term does not survive in locals. SettingsSource stays in app.settings, and the key class does too, so its imports probably need no change. Other implementers of SettingsSource or Registry elsewhere in the project still need a look.

Behaviour must stay identical. SettingsEditor's string-keyed put and remove methods stay as they are, and so do clear, getState and the non-key observe overload. ObservedValueTest only needs its local key construction switched to the new type. It should still check that an ObservedValue seeds from its key and follows the changes delivered through the ChangeListener.